When the reverse geocode lookup for a tapped location fails, the nearby tab crashes instead of starting navigation, because the result carries no address detail. Navigation should still start in that case, just without an end name. The geocoder created for each lookup should also be released once its result is handled, instead of lingering.

Right now loactionaddress creates a GeoCoder, issues a reverse geocode for (x, y), and in onGetReverseGeoCodeResult it builds the address by concatenating province, city and street from getAddressDetail() with no separator. It never checks whether the result or its address detail is null. A failed lookup has no detail, so that dereference throws, and startNavi is never reached. The GeoCoder instance is also never destroyed.

I'll default the address to an empty string and only concatenate when both reverseGeoCodeResult and getAddressDetail() are non-null. That way the user still gets navigation to the coordinates, and nothing else in the flow changes. I'd rather do this than return early, since the coordinates alone are enough to navigate. Destroying mSearch inside the callback is the natural point to do it, because the result has arrived there. That means mSearch has to be final so the anonymous listener can capture it. A test should feed a null result and a result with null detail and check that startNavi is called with an empty name.